The match tournament detail screen misbehaves once its view or state is recreated, for example after a configuration change or when the system restores the fragment. Each time, a fresh preview page and a fresh overview page get stacked into the same container on top of the ones the fragment manager already restored, so content overlaps and duplicate work runs. Every re-run of the view setup also creates a new native ad loader without releasing the previous one. The screen should show exactly one preview and one overview page after restoration, and keep at most one live ad loader.

Right now `lazyLoad` returns early only when the fragment is not visible and prepared, or when `mPreviewFragment` is already set. After the fragment is recreated, those fields start out null. The child fragment manager, though, has already put the old `PreviewFragment` and `OverviewFragment` back into `R.id.frame_layout`. So `lazyLoad` builds two new instances with `newInstance` and adds them, and the container ends up holding duplicates. The children are added without tags, so there is no simple way to find the restored ones. The view setup has a similar leak: the code that calls `lazyLoad` creates a new `MoPubNative` every time it runs and overwrites the field, and the previous loader is never destroyed.

My plan is to add both children with fixed tags, "preview" and "overview". Before creating anything, `lazyLoad` looks each one up by tag in `getChildFragmentManager()`. Only a child that is missing gets created and added with its tag. I handle the two independently because either one might be absent, for instance if a transaction was lost when `commitAllowingStateLoss` dropped it. I could instead skip adding children whenever the saved-instance bundle is non-null. Checking by tag is more direct, and it also covers the case where only one child survived. The trade-off is that fragments saved before this change carry no tags, so on that one upgrade they will still be duplicated.

For the ad, I destroy any existing `mMoPubNative` before building its replacement. The rest of `lazyLoad` still runs as before, including the `mTempTabIndex` selection logic, so `showFragmentSelect` now works on the restored instances. Whether the restored children's arguments still match `mMatchId` and `mStatus` is worth a look. A test should recreate the fragment, for example by rotating the device, and check that the child fragment manager holds exactly one fragment tagged "preview" and one tagged "overview".